On the payment screen, a payment payload that carries "currency" and "amount" but no "displayAmount" makes the amount text fail with an exception. Display of the rest of the payment details stops there. The amount line should only appear when the value it shows is present. The rest of the screen should keep working.

In PaymentActivity, the block that fills txt_payment_amt checks paymentJson.has("currency") and has("amount"). It then builds the text from getString("currency") and getString("displayAmount"). The check and the read disagree. If the payload lacks "displayAmount", getString throws, and the surrounding catch ends the setup. The amount view has probably already been made visible by then, and any later fields stay unpopulated.

The smallest fix is to also require has("displayAmount") in the condition. Then the view is shown only when both values it concatenates exist, and the block is skipped cleanly otherwise. I keep the "amount" check because something further down may still read it; that needs a look before dropping it. I also rewrite the comment so it no longer describes the mismatch. A test should cover a payload missing "displayAmount": no exception, and the amount view not made visible. A full payload, currency "INR" with displayAmount "499.00", should still show "INR 499.00".